The list adapters build each image address into a one-use local `url` variable and then pass it to `imageLoader.displayImage`. I want that step folded into the call in the leader/product adapter and the sibling adapters, so row binding reads the same everywhere. What each row displays must not change.

In `getView`, when a row has a leader, the adapter sets the pickup-type text. It then concatenates the image endpoint with `type=member` and `getLeadManWithProduct().getHeadPhotoUrl()` into a local `url`, used once in `displayImage` with `holder.iv_user_head` and `options`. The call also has a stray tab before its second argument. Nothing is broken. The variable is just noise, and the same pattern repeats in `OrderPersonAdapter`, `OrderCommentListAdapter`, `TxpListAdapter`, `OrderListAdapter` and `OrderIngListAdapter`, where the price unit local gets the same treatment.

I'm inlining the expression instead of pulling it into a shared URL helper. A helper would touch many call sites and the different `type` values, which is more than this cleanup asks for. The concatenation must stay character-for-character identical so the requested image doesn't change. The else branch, which shows "请选择果子大王" and clears the pickup text, keeps the same text handling. A test should check that `displayImage` still gets the same string, with `type=member` and the raw head-photo name, for the same view.